The composable lambdas in the bills screen and its sibling screens cast their composer to a type named `h0.s_2`. That name is opaque and says nothing about what the object is. A reader has to work out from the calls (`getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `consume`, `changed`) that it is really the Compose runtime's composer implementation. The screens should refer to that implementation by its real runtime name, and it should be imported the same way in each of them. Readers and tools can then follow the composer calls without guessing, and behaviour stays exactly as it is.

`BillsContentLambda` has two shapes. Id 0 is the add button and every other id is the cards view. Both check `(n & 0xB) == 2`, then cast `composer` to `h0.s_2`, and return early if `getSkipping()` is true. After that they cast again to open replaceable groups (2045455915, 851476424, 851478618), read locals through `consume`, and close groups with `endReplaceableGroup`. The cast type is only a short, unclear name. Every method called on it, though, matches the public surface of Compose's `ComposerImpl`. That is the real need here: the code talks to the runtime composer but does not say so.

I plan to keep the casts and give them the real type: import `androidx.compose.runtime.ComposerImpl` and replace each `h0.s_2` cast and local with it. Dropping the casts and calling through the `Composer` interface would be a bigger semantic step. I would have to confirm that every call is declared on the interface with the same meaning, and that is not the goal of this change. Renaming the cast target keeps the control flow, group keys and flag masks byte-for-byte the same.

The same substitution has to happen wherever the old cast appears. `TitleItemLambda`, `PaymentHandlerLambda`, `CardListItemLambda`, `FilterChipsItemLambda` and `CardScreen` all use the same pattern. `CardScreen` also casts to `h0.n_2` where it means the `Composer` interface, so that one becomes `Composer` and gets its own import. Other files in the project probably still refer to `h0.s_2`, and I still need to look for them. I also need to confirm that `ComposerImpl` resolves on the classpath with these method names. If the runtime passes a composer that is not a `ComposerImpl`, each cast would throw. That would match the old behaviour only if `h0.s_2` was indeed that class, so I have to check this.

Nothing about the skip masks changes: 0xB with 2 here, and 0x51 with 16 and 0x2DB with 146 elsewhere. The comments about pairing groups stay valid, and the `showCards` unboxing still requires a Boolean. A test should compose each lambda through its skipping and non-skipping paths. It should check that the add button and the cards or empty branches render as before, and that a recomposition with unchanged flags still skips.